In the multi-type adapter, the detach callback is broken in two ways. Delegates that handle several view types never get their detach hook for most of those types. The adapter also runs the recycle path when a view only detaches, which can wrongly reset item state. Separately, looking up a layout can crash if no layouts have been registered yet. Detach should reach the right delegate, follow normal detach behaviour, and fall back to the empty layout without crashing.

Right now onViewDetachedFromWindow looks up the delegate with delegates.get(holder.getItemViewType()). That only finds delegates stored under that exact key. A MultiItemDelegate answers for every type in getViewTypes(), but the map probably keys it by just one of them. So for its other types the lookup returns null and onViewDetached is never called. Worse, the method ends by calling super.onViewRecycled rather than super.onViewDetachedFromWindow. The base class's recycle logic runs on every detach, and the base detach logic never runs.

I'll add a lookup helper that tries the direct key first. If that misses, it walks delegates by index, checking each MultiItemDelegate's view types for a match, and returns null when nothing matches. I'm leaving the registration scheme alone, since changing how types map to delegates could affect the other paths that use delegates.get, and those still need a look to see whether they have the same gap.

getLayoutId also calls layoutIds.get without checking that layoutIds exists, so I'll guard against null and fall back to R.layout.base_item_empty. Tests should check three things: a multi-type delegate gets detach for a secondary type, the base detach runs and recycle does not, and an unregistered layout resolves to the empty layout.